When saving an image from the viewer fails, the screen still acts as if the save worked: the download option disappears and the downloaded state appears. A failed save should leave the download offer in place so the user can retry. Closed viewer screens should also stop receiving preference-change notifications.

In ImageViewerActivity's download handler, the copy runs inside a try block. The IOException catch only prints the stack trace, and then execution falls through to the visibility toggles: llDownload is hidden and llDownload1 is shown. A failed copy therefore looks like a finished download. I am returning from the catch block so those toggles run only after a successful copy. I prefer this to moving the toggles inside the try, because it keeps the success path where it is. I will add a short comment saying that a failure leaves the download offered. The download toast sits inside the try, so it only shows on success.

The activity also acts as an OnSharedPreferenceChangeListener, and its callback calls recreate(). It is probably registered with the default SharedPreferences, but nothing ever unregisters it, so a destroyed instance can keep getting callbacks. I am adding onDestroy to unregister it before calling super.onDestroy(). The sibling viewer activities and SettingActivity need the same change. A test should check that an IOException during the copy leaves llDownload visible and llDownload1 not visible, and that a preference change after destruction reaches no listener.